Switching sounds leaves things behind. If a sound is paused and a different one is asked for, the paused player is never stopped or released. If a sound fails to open, the broken player and its URL are kept, so asking for that sound again never retries it. Switching should always free the old player, and a failed sound should be retried on the next request.

In MainActivity's audio handler, asking for the URL that is already current probably toggles play and pause. A different URL first tears down the old MediaPlayer, but only under `mp.isPlaying()`. After a pause that check is false, so the paused player is dropped without stop or release. When `openFd` throws an IOException, the catch only prints the stack trace. `mp` stays as an unprepared player and `curAudioUrl` still names the failed asset, so the next request for it goes down the same-URL branch instead of opening it again. The AssetFileDescriptor is also never closed after `setDataSource`. I will release whenever `mp` is non-null, close `afd` once the data source is set, and in the catch release the player and clear both `mp` and `curAudioUrl`. Then a failed sound leaves nothing behind and the next call behaves like a fresh request.

The test should pin three things. First, chime plays, a second chime call pauses it, and another sound ends the paused player while the new one plays; the jpg works because the host's player accepts any uncompressed asset. Second, an asset that fails to open ends the current player and leaves the field null, and this holds on a repeated request too. Third, `jsCloseVoice` still ends and clears the player.